The naming in ToastManager is misleading in a few places. The method that renders the secondary toast takes a parameter called lastPageIndex, but it is simply the page whose label is shown. It calls a measuring helper named as if it measured a "next" toast, and that helper uses a local called nextToastWidth, although it only sizes the secondary toast. The animation listener also has a needless temporary. This belongs to a wider naming cleanup across the project. Behaviour must stay exactly the same. Only the names should say what the code actually does.

Right now renderSecondaryToastBitmapGL(int lastPageIndex) compares the argument with mSecondaryToastPageIndex and caches it. It then looks up the label in mComponentPropertyLabels and passes that text to measureNextToast. That helper computes a maximum width from TOAST_WIDTH minus twice TOAST_FRAME_EDGE_RADIUS and measures with the primary message paint. It adds any overflow as extraWidth, then builds a rect centred on mCenterX and mCenterY. Nothing in it is "next" or "last". The index is just the page to render, and the helper sizes the secondary toast. A reader could easily assume there is a pending-toast queue that does not exist.

I rename the parameter to pageIndex and the helper to measureSecondaryToast, which pairs it with mSecondaryBitmapObject and mSecondaryToastPageIndex. Inside the helper I rename nextToastWidth to toastWidth. I keep this as a rename rather than merging the helper with the primary measuring code it resembles. Merging would change structure and make a pure naming pass harder to review. In ToastAnimationUpdateListener I fold the alpha local into the setAlpha call. The cast of getAnimatedValue to float and the call on mPrimaryBitmapObject stay the same.

measureSecondaryToast is private, so the rename only touches its one call site here, although I should grep to confirm. The parameter rename never affects callers, because Java binds arguments by position. The comparison, the caching order, the try block and the rect arithmetic must stay untouched. Sibling files get similar cleanups, such as the RADUS spelling and a parameter named Helper. No test should need to change. Existing rendering tests should produce identical toast rects and alpha values, and compiling is the main check.